Every game test opens by starting the phone and pressing FIRE to get past the logo and language menu to the main menu. That two-line preamble is copied across many test classes. The setup should be written once, so that a change to the startup flow means a single fix rather than a hunt through every test.

Today each test in LightTest builds a Phone with new Phone().start() and then presses Phone.FIRE before calling newGame. InGameMenuTest, SlidingTest and CollapseTest do the same, and StartTest keeps its own private mainMenu() helper that does the same thing. The fix is a static factory on Phone that starts the phone, presses FIRE to take English from the language menu, and returns it. Every test then begins with Phone.mainMenu(). I'm choosing a factory over a JUnit base class or @Before method because several tests in StartTest press keys from the language menu itself. A shared fixture would force one starting state on all of them.

Behaviour stays identical. The factory presses exactly the same key in the same order, so newGame(2) and the later key sequences in LightTest keep working as they do now. StartTest's remaining callers should move to the shared helper as well. New test logic is added as well: StartTest now checks that choosing from the language menu reaches a main menu titled "BLOCS GLISSANTS".